The method in the details screen that turns WordPress shortcodes in a post body into HTML reads poorly. Its parameter is called `string`, which hides that it holds the post content. The poll branch keeps the extracted poll id in a variable called `tagSub`, which says nothing about what it holds. I want the method to read clearly for the next person who touches the gallery or poll handling, with names that say what each value is. Output must stay exactly the same, including how unclosed shortcodes and repeated calls on already-processed content behave.

`processContent` takes the post body in a parameter named `string` and reassigns it with each replacement. It sets `hasGallery` if the body already contains `<gallery id`, which is how a second pass over processed content keeps the flag. It then loops while `[gallery ` remains. On each pass it finds the next `]`, stops if there is none, and swaps the shortcode for a numbered `<gallery id='n'>` tag pair. A second loop does the same for `[polldaddy poll=`. It takes the text between the 16-character prefix and the `]`, HTML-encodes it, and places it in a script src alongside fixed container divs. The content itself is fine. The trouble is the names: `string` names a type, not a role, and `tagSub` hides that the value is the poll id.

I am going to rename the parameter to `content` and `tagSub` to `pollId`, and change nothing else. I thought about going further, for example pulling each shortcode loop into its own helper or using a StringBuilder in place of repeated substring concatenation. Either would change the structure and make it harder to confirm that behaviour holds. A plain rename gives the readability win on its own. Reassigning the parameter still feels a little off, but copying it into a local would only add noise. Once it is called `content`, the reassignment reads naturally.

The edge cases have to come through unchanged. The early `break` when no closing `]` follows a shortcode must still keep the rest as text. The `<gallery id` check must still sit before the conversion loop, so reprocessed bodies keep `hasGallery` true. The `+ 16` offset and the `htmlEncode` call on the poll id stay as they are. Every reference inside the method has to move to the new names, including the `while` conditions and the final return. One missed `string` would either fail to compile or, if something else in scope shared the name, quietly read the wrong value. The existing comments talk about content and the poll id in general terms, so they still fit. Callers pass arguments by position, so nothing outside the method changes.

A test should pin down the current output. A body with two `[gallery ...]` shortcodes should produce gallery tags numbered 0 and 1 and set `hasGallery`. An unclosed `[gallery ` should be left as is. `[polldaddy poll=123]` should produce a script src ending in `123.js`, and a poll id with characters like `<` or `&` should come out HTML-encoded. Running the method a second time on its own output should leave the string unchanged and keep `hasGallery` true.